The checkout form and the home search field still refer to the old names of the shared label, placeholder and option pieces in BookingComponents and HomeScreenKt. Those holders now name their members differently, so these references probably no longer resolve and the build fails. Each call site needs to point at the piece that now holds the same content. The single-line, phone and multi-line checkout fields, the two delivery radio options, and the home search field's placeholder and leading slot must show exactly what they showed before. All other behaviour must stay the same.

CheckoutLambda builds the checkout form. It makes three text fields through X2_2.a and passes each one a label from BookingComponents: singleLineLabel, phoneLabel and multiLineLabel. It makes two delivery choices through BookingComponents.deliveryOption, one keyed "same_day" and one "split". Both read the same state1 and differ only in key, label and setter, s with 24 or 25. A further X2_2.a call fills the placeholder and leading-icon slots with HomeScreenKt.placeholder and HomeScreenKt.leadingIcon. The holders in BookingComponents and HomeScreenKt have been renamed across the project. The sibling call sites in ContentLambda, ShoppingSheetContent and CardScreenContent are moving to the new names too. These references in CheckoutLambda are the ones left behind.

The fix is a reference update and nothing more. singleLineLabel becomes contentVariant27, phoneLabel becomes contentVariant16, and multiLineLabel becomes contentVariant18. deliveryOption becomes RadioOption. In the HomeScreenKt-backed call, placeholder becomes sectorsEmpty and leadingIcon becomes searchHint. I could add forwarding aliases under the old names instead, but two names for each piece would keep the confusion going that the rename is meant to clear up. Several of the new names don't describe their slot well. sectorsEmpty in a placeholder slot is unclear, for example. So before I commit, I need to confirm that each new member renders the same text or icon the old one did. A wrong match would still compile and would quietly show the wrong label.

All other arguments have to stay exactly as they are. That covers the slot positions, the padding a and the boolean single-line flag. It is true for the single-line and phone fields and false for the multi-line field, which also passes 2 where the others pass 0. The phone field's s0_ argument, the shape d2 and the changed/default masks (1573296, 12582912, 8257464 and so on) also stay. I also need to check that RadioOption takes the same parameters in the same order: key, selected value, label, setter, composer and 3462. Otherwise the delivery options would bind the wrong way. The remembered setters, s(state1, 21/23/24/25) and ValueSetter(state1, 2), do not change.

A test should render the checkout sheet and check that each of the three fields shows its expected label. The multi-line field should still wrap, and the others should stay on one line. Choosing "Same-day (as available)" and "Split — veg today, fresh non-veg next morning" should each update the shared state, and the other option should then show as unselected. The affected search field should still show its placeholder and leading content.